In the proof-of-address update screen, the updated address that gets displayed and passed on lacks the proof photo URL, so the photo goes missing downstream. A previously chosen file also lingers on disk after being cleared, and an error in the photo-loading subscription goes unhandled.

When a POA update comes back, the fragment rebuilds userAddressArg by formatting the address from region, localGovernmentArea, city and streetAddress. It then binds it and pushes it through userAddressEmitter. Only the address string is refreshed, though, so listeners get the new address text paired with no new photo URL. I'll set the proof-of-address photo URL on userAddressArg from poaUpdate.getPhotoUrl() before binding and emitting, so both stay consistent.

Two cleanups go with it. Where fileChoose is reset, the code just nulls the reference and leaves the temporary file behind. I'll call delete() on it first. That already sits inside the SecurityException catch, so a refused delete is handled the same way. The subscribe that assigns filePhotoProof has no error consumer, so a failed load would hit the default error handler. Passing Throwable::printStackTrace matches the existing style here. A test should check that the emitted userAddressArg carries the update's photo URL and that the chosen file no longer exists after reset.